Some screens read colour names from the extended colour set that it does not provide: the super-admin owner dialog needs a quiet secondary text colour, and the plan picker needs an accent for the popular plan and a text colour for selected light-gold items. Add these colours, mapped to the existing palette, so those screens build and look consistent.

ExtendedColors is an immutable holder of long colour values. Some come straight from ColorTokens and the rest are set in the constructor from palette values such as gold, goldDark and textSecondary. It already exposes a few aliases of the same base colour under different names; for example, secondaryText points at textSecondary and outline at divider. The screens that are being wired up probably ask for subtleText, highlight and selectedContent, and none of those exist yet, so the calls have nothing to resolve against.

I follow the existing alias pattern instead of pointing those screens at the palette directly. Each new field is a public final long assigned in the constructor: subtleText from textSecondary, highlight from gold, and selectedContent from goldDark. Because they are final, every constructor path must assign them. I still need to check whether any other constructor or factory builds this class. A test should confirm that each alias equals its source colour, and that this holds in the dark palette too if one exists.